Pages open in the browser show none of their floating tools: the media-sniffer count, the ad-block marker, the translation shortcut and the way out of immersive mode never appear over a web tab. Even where the tools are drawn, they are plain small buttons with text labels stuck in the bottom-right corner, where they can cover page content. Each applicable tool should appear over a normal (non-home, non-preview) page as its own icon ball. A user should be able to drag it aside, and it should stay where they left it, per page and per tool.

Right now `TabContent` draws the loaded page, the home page and the editing overlay, but it never calls `ToolbarContent`, so nothing floats over a web tab. `ToolbarContent` itself only forwards to `FloatingTools`, which is a `Box` holding a `Column` aligned bottom-end with fixed padding (16 dp at the end, 96 plus `extraSpacing` at the bottom). Each tool that applies becomes a `SmallFloatingActionButton` with a text label: the sniffer count, the ad-block setting name, a generic "more" for the collapsed tool, and the full-screen setting name. `ToolbarContent` already takes a holder and a tab id, but it does not pass them to `FloatingTools`, so there is nowhere to remember a per-page position.

First, I hook `ToolbarContent` into `TabContent` for a real page: tab not null, not home, not a preview. I wrap it in `key(tab.id)` so its state does not carry over to another tab. It reads the sniffer visibility and candidate count, immersive mode and marker visibility from `screenState`, and calls `openMediaSniffer`, `exitImmersive` and `restoreAdBlockMarker` on `callbacks`. I need to check that those fields and callbacks exist with these names. The tool-collapsed flag is passed as false there for now, with an empty tool action.

For the balls themselves I reuse the floating-ball pieces (`FloatingBallKt.FloatingBall`, `FloatingBounds`, `FloatingDragSession`, the anchor and point types) rather than building new drag handling on the `Column`. A `Column` places children by itself and cannot put one child at an arbitrary spot. So `FloatingTools` becomes a `BoxWithConstraints`. It converts its max width and height, plus the menu height (with `extraSpacing`), inset, ball size and gap, into pixel `FloatingBounds`. Each tool gets an icon, count and label in a `WebToolFloatingAppearance`, and the collapsed tool becomes a translate ball. One remembered drag session is shared by all balls. Only the ball whose identity matches `session.item` follows the live drag point. Any other ball sits at its stored anchor, or else at its stacked place, clamped to bounds. To give each ball a stable identity, I key it by a small enum of the four tools.

Stacking needs care. A slot is consumed only when its tool is visible, and the stacked point is computed before the counter advances. That way hidden tools leave no gaps, and the stack grows upward from the bottom-right above the bottom inset. Hidden tools still call `FloatingBall` with `visible` false, probably so it can animate in and out under a stable key.

Where a drag ends is kept in `holder.state` under the page key (the tab id) and the tool, as a side and a vertical fraction. Storing a fraction rather than pixels means a rotation or resize keeps the ball at the same relative height. `anchoredPoint` puts x at the left margin or the right edge minus margin and size. It floors the usable maximum y at the margin, so a very short area does not give a negative range, and then clamps. Saving the anchor on release happens in the suspend callback given the holder, key, tool, bounds and session; I still need to check how it derives side and fraction. New drawables and strings for the four icons and labels must exist too.

Tests should check the following. `anchoredPoint` gives the left or right x, with the top at fraction 0 and the lowest allowed y at fraction 1. A very short height does not push balls below the margin. Hidden tools take no stack slot. Only the dragged ball follows the session point. A dropped ball keeps its place for that tab and tool alone. Home and preview tabs show no balls.